In the package broadcast receiver, three separate branches each build an outgoing Intent and all of them call it `intent2`. These are the master-app-uninstalled notification, the setup-wizard-complete signal sent on plugin update, and the EULA agreement broadcast. The generic name gives no hint of what each broadcast is for. That makes the receiver harder to read and review, and it is easy to confuse one with another. Each of these locals should have a name that says what it carries. Behaviour should not change at all: the same actions, flags, extras and send calls.

The receiver's onReceive logic branches on package events. In three places it builds a second Intent and sends it through BroadcastHelper.sendBroadcast with the context. The first is the uninstall path, when masterAppName and bAppName are both not "empty": it builds an Intent for the ACTION_MASTER_APP_UNINSTALLED_NOTI action with masterAppName and installedAppName extras. The second is the update path, when isPluginupdatecase(packageName) is true: it builds an Intent with FLAG_INCLUDE_STOPPED_PACKAGES, the WSETUPWIZARD_COMPLETE action, a sub_action of "ACTION_PACKAGE_REPLACED" and the hPackageName extra. The third is when the metadata bundle has a value under METADATA_FOR_EULA_AGREEMENT: it builds an Intent for ACTION_FOR_EULA_AGREEMENT with pkg_name. Every one of these is a local called `intent2`. That is presumably because the incoming Intent takes the plain name, and the suffix says nothing about purpose.

I'm renaming each local after what it does: masterUninstalledIntent, setupCompleteIntent and eulaIntent. One option would be to pull the three into small helper methods that build the Intents. But that moves code around and adds new methods, all for what is only a readability fix, and it makes review harder. A plain rename of block-scoped locals stays local and is easy to check. Each variable is declared inside its own if block, so the new names cannot clash with each other. I still need to check that no local with the same name is declared further up in the same method. The compiler would reject a redeclaration, so a build is enough to catch that.

There are no real edge cases. The action strings, the extra keys and their values, the flag, and the order of the calls all stay exactly as they are. The log lines around them are untouched. Nothing outside these blocks refers to `intent2`, because each declaration goes out of scope at the end of its block. So no other file or method needs to change.

Tests, if any exist for this receiver, should keep passing unchanged, and that is the point. A useful check would capture the Intent passed to BroadcastHelper.sendBroadcast for each of the three paths. It would then assert the action, the extras, and in the update case the FLAG_INCLUDE_STOPPED_PACKAGES flag and sub_action. That pins down that the rename left the broadcasts byte-for-byte identical.